The course payment flow has no test guarding what happens on the Stripe card screen when the user leaves the email field empty. We want coverage confirming that a valid card with a missing email is rejected on the spot. The email field should show an error, and no order should be started, meaning no waiting dialog appears. This prevents a regression from sending payment requests without a receipt address.

The existing tests in CourseDetailsActivityTest exercise the course details screen and the result of the pay intent, including the failed-transaction dialog text. Nothing yet drives YdlStripeCourseActivity directly. So the email validation on that screen, which probably runs before any order request, is unprotected. I want a test that builds the Stripe activity with a courseId and price, the same extras the pay intent carries. It will fill cardInput with a complete, valid test card so that only the email can fail, leave emailInput empty, and click submitButton.

The test should pin down two things. First, emailInput's error reads exactly "Enter a valid email", and I'll compare via String.valueOf because getError returns a CharSequence. Second, ShadowDialog.getLatestDialog() is null, which stands in for "no order sent", since the flow probably opens a wait dialog just before contacting the server. That needs the ShadowDialog and assertNull imports. Filling the card fully matters, or a card error could mask the email path. The test relies on emailInput, cardInput and submitButton being reachable from the test, and I still need to confirm those fields are accessible from the test package.